The audio upload in VoicePlugin builds its request token in a local variable named `asd`. The name says nothing about what the value is, so the code is hard to read. The video upload has the same problem. Both should use a clear name that says the value is the upload token.

Right now VoicePlugin takes one clock reading, `currentTime`. It hashes that reading, the fixed string and `Constant.UUID` with `EncryptUtils.encryptMD5ToString` and stores the result in `asd`. It then sends the hash as the `tokenuuid` parameter and the reading as `uniquecode`, along with `udid` and the `audiofile` part. The only fault is the name. `asd` is unclear, and the comment above it has to explain what it holds. Calling it `tokenUuid` matches the `tokenuuid` parameter it fills, so you can see the link at a glance.

This is a pure rename. The hash inputs stay the same, the early return when `soundFile` is null or missing stays, and the parameter names and order stay. VideoPlugin computes its token the same way with the same `asd` name, so I rename it there too to keep the two uploads alike. I considered moving the token building into one shared helper. I'm leaving that out so this change only touches naming. There's no new behaviour to test. A check that both requests still send `uniquecode` and a `tokenuuid` built from that same reading would be enough.